The time picker's public API misspells "milliseconds" as "millseconds". The misspelling appears in the Builder setters for the minimum, maximum and current time, in the config fields behind them, and in parameter names in the date-set callback and the wheel calendar. Anyone wiring up the dialog has to type the misspelled names, and IDE autocomplete for "milli…" does not find them. This looks careless in a library meant for reuse. The spelling should be corrected everywhere, including the callers in the app, and the dialog's behaviour should stay exactly the same.

Today TimePickerDialog's Builder exposes setMinMillseconds, setMaxMillseconds and setCurrentMillseconds. Each one writes a matching private long field on the config. In onCreateView the dialog reads those fields. A min of zero or less falls back to defaultMinMillseconds(), which is January 1 of PickerContants.DEFAULT_MIN_YEAR. A max that is not greater than min falls back to defaultMaxMillseconds(min), which is min plus PickerContants.YEAR_COUNT years. A current of zero or less falls back to System.currentTimeMillis(). Current is then clamped into [min, max] before the WheelCalendar instances are built. Nothing is wrong in this logic. The only problem is the spelling, which runs through the public surface.

I will rename, not add correctly spelled aliases next to the old names. Keeping both would leave two ways to do the same thing and keep the misspelling alive. As far as I know the callers are inside this project, so a clean rename is cheap. The fields, the private default helpers, the setters and their parameter names all change together, so the file reads consistently. I leave the comparisons in onCreateView and the clamping as they are. System.currentTimeMillis() is already spelled correctly.

Outside this file, SubscribeDetailsActivity chains the three setters and has to switch to the new names. OnDateSetListener.onDateSet's parameter and its javadoc change too. Renaming a parameter does not break implementers, but it keeps the naming consistent. WheelCalendar's constructor parameter is renamed as well. I still need to search the whole project for any remaining "Millsecond" use, such as the dialog's own call to onDateSet, other activities, or docs and sample code. Any external consumer of the old setters will fail to compile, which is the intended signal.

For tests, the aim is that behaviour stays the same under the new names. Setting min, max and current through the new setters should give the same wheel bounds and selection as before. An unset or zero min should still fall back to the default start year. A max not above min should still fall back to min plus the year count. A current outside the range should still be clamped to the nearer bound. A compile check that no old setter name remains would catch any missed caller.